Robolectric tests in the mobile SDK leave process-wide static state behind when they finish: the activity's first instance, and the receivers held by the local broadcast manager. The next test then starts on that leftover state. Each test should end with a clean process, so tests stay independent of run order.

Today GameActivityStart.start clears CustomNativeActivity's static m_activityInstance by reflection before it builds a new activity. Apart from EngineLog.clear, that is the only cleanup. LocalBroadcastManager also keeps a static singleton, mInstance, and the receivers an earlier test registered stay inside it. A later test's broadcasts can reach receivers that belong to a finished activity. Clearing at start also means the last test in a class leaves its statics set for whatever class runs next, including classes that never call start.

I want one helper in GameActivityStart that ends the process. It nulls both m_activityInstance and LocalBroadcastManager.mInstance by reflection. start will call it in place of its inline field reset, and each test class that starts the activity will call it from an @After method. That means LocalPnTest, GameCircleTest, PlayGamesTest, AdmTest, WeiboLoginTest and ServerPushTest all need the same addition. I'd rather reset the singleton than unregister receivers one by one, because the tests don't track which receivers were registered. The mInstance field name in the support library should be confirmed. A check worth making is that a test passes whether it runs alone or after another test that registered receivers.